On the camera settings screen, flipping one of the toggles (motion detection, WDR, record audio, key tone) currently sends its reply through the same handler used for the menu rows. That reply is then drawn into whichever row was opened last, so an unrelated row can show a wrong value after a switch is toggled. Separately, the SD card status reply can arrive after the user has left the screen, and updating the status then reads resources with no attached fragment, which can crash. Toggle replies should leave the rows alone, and late SD card replies should be ignored safely.

The fragment keeps one shared statusCallback instance, a StatusCallback. Its own doc comment says it reads currentMenu when the reply arrives rather than when the command was sent, and draws the reply into whichever row was opened last. The checked-change handler for camerasetting_motionstatus, camerasetting_wdr, camerasetting_videotape and camerasetting_beep passes that same statusCallback to the enable/disable, mute/unmute calls on deviceSdk. So a toggle reply gets rendered into the last-opened menu row even though it has nothing to do with it. The shared design is the cause: the callback carries no record of which command it belongs to.

I could make StatusCallback remember which command it serves, for example by creating one per send. But the switches already show their new state the moment the user flips them, so nothing in the UI needs updating from their reply. The simplest fix is a separate AbstractCallback<Counter> used only for the four switches, with onSuccess and onFailure both left empty. StatusCallback keeps serving the menu commands unchanged. I also update its doc comment, which currently says switch replies land in the last-opened row. After this change that is no longer true, so the comment should say switch commands use their own callback. A failed toggle will now leave the switch showing the new state with no rollback. That is a behaviour gap I'm accepting for now rather than addressing. Probably it deserves a follow-up look.

The SD card case is a lifecycle problem. onSuccess stores the SdCardState in sdCardInfo and then calls updateSdCardStatus, which reads resources. If the reply arrives after the fragment is detached, that read has no context. I keep the assignment to sdCardInfo, then return early when getActivity() is null or isAdded() is false, and only call updateSdCardStatus while attached. Other async callbacks in this fragment probably have the same exposure. I'm limiting this change to the SD card reply, and the rest still need a check.

For tests, the first thing to pin down is that toggling each of the four switches after opening some menu row leaves that row's displayed value untouched. The second is that an SD card reply delivered after the fragment is detached does not crash and does not call updateSdCardStatus. The third is that an SD card reply delivered while the fragment is attached still refreshes the status.